Every activity built on BaseActivity has to write getBinding() and getViewModel() overrides that just return a field. This boilerplate is noisy and inconsistent across subclasses. Subclasses should declare binding and viewModel directly as overridable properties. Some subclasses also want to open and close the loading dialog by the names showLoading and hideLoading.

Right now BaseActivity declares abstract getBinding(): ViewBinding and getViewModel(): ResourceViewModel. onCreate calls setContentView(getBinding().root). Subclasses keep a private lazy binding and a private viewModel and then write trivial getters for them, and a few call getBinding() many times in their own code. I'll turn both into abstract vals, binding and viewModel. A subclass can then override them with `by lazy` or `by viewModels()` in place, or with a custom getter when the backing field has a different name. Kotlin allows an abstract val to be overridden with a narrower type such as AdLoadingBinding, so subclasses keep typed access to their views.

Every subclass needs the same update. The old private fields named binding and viewModel would now clash with the inherited members, so those become overrides or get renamed. Calls to getBinding() turn into binding.

I also add showLoading() and hideLoading() as plain aliases for showBaseDialog() and dismissBaseDialog(), because some subclasses probably call the loading dialog by those names. Lazy behaviour is unchanged: binding.root is first read in onCreate, after layoutInflater is available.

The project compiling is the main test. After that, each activity should still inflate its layout and show and dismiss the loading dialog.